The recent notifications list can't handle its event rows as one kind of thing. Each feed item (comment, reply, chat reply, and the likes on comments, chat messages and blog posts) has its own id and creation time, but nothing ties them together. So the list and screen can't ask "what is the newest event" or report a tapped event uniformly without per-type branching. All event rows should be treatable as a single notification kind exposing id and creation time.

Today the feed item classes are separate data classes. CommentFeedItem, ReplyCommentFeedItem, ReplyChatFeedItem, LikeCommentFeedItem, LikeChatFeedItem and LikeBlogPostFeedItem each declare their own id: String and createdAt: Long, with no common supertype. SectionHeaderItem sits beside them but is not an event. The fragment already imports UserNotification from etalon.sports.ru.user.ui.domain.model. The adapter being written wants lastNotificationId() to be a single firstNotNullOfOrNull over the mixed list via a cast, and onNotificationClick to take one type. I also need that interface itself, holding just id and createdAt, because it says which id the server marks as watched.

The cheapest way is to have each event class implement UserNotification and mark its existing id and createdAt as override. Constructors, field order and equality stay as they are, so callers building these items don't change. A sealed class in this file would also work, but the type lives in the user UI domain package and is used from there. An interface keeps the dependency pointing from the feed items to that package. SectionHeaderItem deliberately stays out, so headers and the bonus strip are skipped when looking for the newest event. That assumes the list is ordered newest first, which I should confirm where it is built. A test should check that lastNotificationId returns the first event's id past a leading header, and null for a list with no events.